The entity classes in the mod, EndDragonEntity among them, override methods with one-letter or cryptic parameter names: `ds` for the damage source, and `e, f, f1, f2, f3, f4` in the model's animation method. The comments next to that method then have to talk about "f3" and "f1", which tells a reader nothing about what the values mean. The parameters should carry descriptive names across the entity classes, with the comments updated to match, so the animation code reads on its own. Behaviour must stay exactly the same.

In EndDragonEntity, the hurt-sound override takes `DamageSource ds` and ignores it, returning the ender dragon hurt sound. The model's `func_225597_a_` takes an entity and five floats. It divides f3 and f4 by 180/π to set head yaw and pitch, and it sets leg and leg2 from the cosine of f scaled by f1, with opposite signs. The comments explain the math but can only refer to the values by those opaque letters.

From how they are used, f is the limb swing phase, f1 is the swing amount, f3 is head yaw and f4 is head pitch. f2 is unused, and I'll call it ageInTicks, matching the usual meaning of that slot. The damage source becomes `damageSource`. I'm renaming the parameters rather than assigning them to named locals, because renaming adds no statements and lets the comments point straight at the real names. The longer names push the signature past the line width, so I'll wrap it and rewrap the comments.

The same pattern appears in the other entity classes (BlueDragon, FlyingLemur, the Ender Piglin variants, Dryme), and possibly further ones. Each needs the same naming so the classes stay consistent, including `func_225503_b_(distance, damageMultiplier)` where it exists. Renaming a parameter leaves the override signatures intact, so nothing else has to change. There is little to test beyond compiling: the head angles and leg values should come out identical for the same inputs, for example zero swing amount still leaving both legs at zero.